When the statistics tab replaces the home dashboard, the dashboard's banner carousel keeps auto-advancing in the background. It should stop once the dashboard's view is taken away, so hidden UI does no pointless work and does not change state behind the user's back.

The home page fragment probably starts a timer or a repeating main-looper post that advances the banner ViewPager. That loop is never cancelled when the menu_yunying statistics tab swaps the dashboard out. The fix probably belongs in the fragment's view lifecycle, most likely onDestroyView or onPause/onHiddenChanged, depending on how tabs are switched. Tying it to the fragment's own lifecycle is better than having the tab-switching code reach into the fragment. I still need to check whether the loop is a Handler post or a java Timer. If it is a Handler, removing the callbacks is enough. If it is a Timer, it has to be cancelled, and its final post to the main looper must not fire afterwards.

For the test, I extend the existing HomePageFragmentTest. It clicks menu_yunying, idles the main looper, and records banners.getCurrentItem(). It then waits past more than one carousel interval with a real Thread.sleep(4000), idles again, and asserts that the page has not moved. The sleep is there because the carousel might be driven by wall-clock time rather than only by the paused looper, and I still need to confirm that 4000 ms covers the actual interval.